From the profile screen, a user cannot yet accost a person by sending them a gift. Add a "send gift and start a conversation" action for the profile owner. When it succeeds, the sent gift should play as an animation. When it fails, the server's error reason should appear as a toast. The view that shows the latest gift should also get the receiver as user info, so the profile screen can show who it is.

Today the presenter loads gift history. When `getGift_history()` is not null, it hands the receiver to `view.showReceiver` and builds a `Ring` that only carries the gift's static image and SVGA addresses. That `Ring` goes to `showRing`, which plays the last gift. There is no way to send a gift from the profile. I will add `accost()`, which calls `dataController.sendGiftChatup` with the "profile" scene and `profileSource.getUserId()`. It reuses the same `Ring`-building path so the animation behaves exactly like the history playback, rather than adding a second player. If `profileSource` is null, `accost` simply returns. After `handleProtocol`, a response that is not a success shows `getError_reason()`. A success with no gift history plays nothing.

I am also renaming the view callback from `showReceiver` to `showUserInfo`. The view interface and its implementations need the same rename, and the screen needs a `getSelectedUser()` accessor that delegates to `getUser()`. A test should check four things. A null `profileSource` makes no request. A failure shows the toast. A success plays a ring built from the returned image and SVGA URLs. A success with null history plays nothing.